The delete-account phone step should build again against the shared fragment helpers. The two delete-account screens, phone entry and code entry, still call those helpers in older, inconsistent forms: view-model scope flags, lifecycle owners, the toolbar getter and view visibility. The phone step must keep its current behaviour. The flow view model stays scoped to the fragment, the verification model stays shared with the activity, and the phones model is observed for the fragment's lifetime. Otherwise the account-deletion flow cannot ship.

Today the phone fragment gets DeleteAnketaFlowViewModel with extractFromParent = false and VerificationViewModel with extractFromParent = true. The code fragment uses isActivityScope = false for the same flow model, so the two screens already express scope with different flags. The phone fragment observes getPhonesModel() with lifecycleOwner, while the code fragment calls getLifecycleOwner(), getToolbar() and free show(x)/hide(x) helpers. I am moving both screens onto one form. Scope becomes forFragment = true or false, observation goes through asLifecycle(), the toolbar is read as a property, and visibility uses view.show()/view.hide().

The scope flag inverts, so it is the part I have to get right. The old extractFromParent = false meant the fragment's own store, which is now forFragment = true. The verification model, previously taken from the parent, becomes forFragment = false, so it stays the activity's. Both stay lazy, and the comment should describe scope in those terms rather than by flag values. In onPhonesReady I pass init's arguments positionally as uiFactory, field, fieldOptions, which assumes init's parameter order is factory, field, options. I still need to check that against the widget's signature, since a swap would compile only if the types coincide. For the keyboard I take the context from binding's root view rather than relying on whatever `context` resolves to inside the apply block. Like the window token, it is only reached while binding is non-null.

Other callers of extractViewModel and the old helpers probably need the same migration, and that still needs a look. A test should confirm three things. The phone fragment and the code fragment get distinct fragment-scoped flow models. The verification model is the activity's instance. A null phones emission does not re-init the widget, while a non-null one does and re-attaches the validity listener.